After the shell in an editor tab is restarted, the query builder still reads collections from the shell it started with. Completion follows the new session, but the query builder shows stale or missing collections. It should use the restarted shell's collection source, matching completion.

At construction, a second ShellHolder replaces the first one, and that first holder is not released. The comment there says the query builder keeps the collection source of the first holder. When the shell restarts, restartShell calls setSession on the current shellHolder. So the CompletionProcessor, which was built on that holder, follows the new session. The queryBuilder's schemaSource, though, still points at the collection source it got earlier. That is why the builder lags behind the restarted shell.

My fix is to assign queryBuilder.schemaSource from shellHolder.getCollectionSource() right after setSession in restartShell. I also update the constructor comment to say the builder keeps the old source only until the restart. I could instead rebuild the query builder, but that would probably lose its state, and a single field assignment is enough. I still need to check that getCollectionSource returns a source tied to the holder's current session and that schemaSource is writable from here. A test should restart the shell and check that the query builder lists the new session's collections.